In the alarm-list binding class, the four alarm counts (minor, warning, major, critical) are turned into text through local variables named only str, str2, str3 and str6, with an extra alias str4 that just copies str2. It is therefore hard to tell which count ends up in which text view, and awkward to review or change the label and value wiring. The variables should have names that say which count each holds, and the needless alias should go. What each view displays must stay exactly as it is today.

Right now executeBindings reads the four counts from alarmCountInfo when the 0x11 dirty bits are set. If alarmCountInfo is null, all four stay at 0. Each count is then turned into a string: minor into str, warning into str2, major into str3, critical into str6. Later str4 is set to str2, and a second 0x11 block sets the texts. minorLabel gets str3 (the major count), minorValue gets str (minor), warningLabel gets str4 (warning) and warningValue gets str6 (critical). The problem is readability. Someone reading the setText calls has to trace through the numbered names and the alias to learn that minorLabel shows the major count.

I plan to give each string a name for its count: minorNumText, warningNumText, majorNumText and criticalNumText. I will drop str4 and pass warningNumText to warningLabel directly. I am not merging the conversion into the setText calls or reordering the blocks. The file keeps the read and the write in two blocks under the same 0x11 condition, and it has its drawable logic in between. Keeping that shape keeps the edit small and leaves the behaviour clearly the same. Each view keeps the same value it had: minorLabel still gets the major count and warningValue still gets the critical count. The new names make that mapping visible. Whether those view names fit the values they show needs a separate look against the layout, and is not part of this rename.

Edge cases stay as they are. When alarmCountInfo is null the strings are "0". The strings are only non-null inside the 0x11 branch, and they are only read under that same condition. No other code refers to these locals. A test should bind known counts, and a null AlarmCountInfo, and check that each of the four text views shows the same string it showed before.